On the pay-order screen, choosing a different voucher for each of several orders in one payment does not work. The voucher shown on each row is right, but the voucher list sent on to payment uses whichever voucher index was picked last, read against every order's own voucher list. Each order can end up with the wrong voucher or price. Each order should carry the voucher that was actually chosen for it, so the payment request pairs every order ID with its own voucher ID and price.

When a voucher comes back in onActivityResult, I get two indexes. "num" is the voucher's position and "nums" is the order row. The row's tv_v_price is set, and then updatePrices(poslast) runs. updatePrices loops over every row. For each row it recomputes tv_all_price and adds to voucherTotalPrice. Whenever l is not -1, it appends order_id|voucher_id|voucher_price to voucherIds using voucherGroups.get(i).get("one").get(l). So every order looks up the single last-picked index l in its own voucher list. After picking index 0 for the first order and index 1 for the second, both orders get index 1 from their own lists. The displayed prices stay right only because they come from the row TextViews.

The fix is to remember the pick per order. I'll keep a map from row position to the chosen voucher index, filled in onActivityResult with the "nums"/"num" pair. In updatePrices, each row uses its own stored index. Rebuilding the index from the displayed price text would be fragile, since two vouchers can share a price. If a row has no stored pick, I fall back to l, so a single-order payment behaves as before. Rows where l is -1 are still skipped, just as they are now.

The test should set up two orders and two vouchers at different prices. It picks one voucher per row, taps pay, and asserts the exact voucher_id extra handed to PayActivity. Each order ID must be followed by its own voucher ID and price, in row order.